Two problems with push notifications. When a donor turns notifications off, they still get the "Notes" donation reminder, which ignores their explicit choice. A USER message whose city matches no known governorate can also show a governorate name carried over from an earlier message, which mislabels the alert. The reminder should respect the switch, and an unmatched city should name no governorate. Separately, when a reminder is skipped because the stored donation date can't be parsed, the failure should be logged rather than silently swallowed.

In the message handler, `governorate` is a field, not a local. It is only assigned when a USER message's city matches an entry in the list, so a city that matches nothing leaves whatever name an earlier message on the same service instance set. The Notes branch sits outside the `allowNotifications` block and checks only the topic `/topics/Notes`, so the reminder goes out even when the preference is false. Its try/catch has an empty catch, so a missing or non-yyyy-MM-dd donation date drops the reminder with no trace.

For the governorate I'll reset the field to "" at the start of each USER message, right after reading id, name and city. Making it a local would also fix it, but other code may read the field, so resetting is the smaller move. For Notes I'll add `allowNotifications &&` to the existing condition rather than moving the block inside the other one, so the branch structure stays the same. That means false now falls through to the trailing else, and I should probably check what that else does for a Notes topic. If `allowNotifications` can be a null Boolean, unboxing it would throw, which also needs a look. In the catch I'll add a `Log.e` so parse failures show up.

The test should check that a dated donor gets exactly one reminder, that a later push after switching off adds no text, and that it starts no activity. Non-date input should still post nothing.